On the location correction screen, if I drag the map to one point and then on to another, pressing submit can send the address found for the first point along with the second point's position. A correction should never carry an address that belongs to a different spot. If the current map centre has no address yet, submit should ask me to drag the map ("请拖动地图选择设备所在位置") and send nothing.

As I read `LocationCorrectActivity`, it probably keeps the chosen position and the last reverse-geocoded address in separate fields. It updates the position on every camera change and fills in the address whenever a geocode result comes back. Submit only checks that an address is present. So when the camera moves twice, the address from the first stop is still there and gets paired with the second stop's coordinates. The same happens if the first query simply answers after the second move. Clearing the address on each camera change is the obvious fix, but it is not enough on its own. A late callback for the earlier query could still land after the clear and refill the field. I want each address bound to the point it was resolved for. A result is kept only if it matches the current centre, and submit refuses, with the drag-the-map toast, unless the address belongs to that centre.

The test should open correction from the location card and move the camera to a nearby point and then a distant one. It should let all pending work finish, then press `tv_correct_submit`. It must pin down two things. The toast text must be the drag-the-map prompt. The stored address on the server must stay at its previous value, "广东省深圳市南山区科技园", so that nothing was posted with a stale address.